Screens that receive a picked photo from the album hardcode the intent key "photo_uri" instead of using the album's own key. If the album ever renames its key, these screens would silently get no photo. Make every consumer follow the album's key, and test the real album-to-screen hand-off.

Today FaceAnalyzeActivity declares EXTRA_PHOTO as the literal "photo_uri". GenderSwapActivity does the same with KEY_PHOTO_URI, and FaceAgingActivity passes "target_route" as a literal when it opens the album. Nothing ties these strings to AlbumActivity, which is what actually puts the extra on the intent, so the two sides only agree by coincidence. I'll point EXTRA_PHOTO at AlbumActivity.KEY_PHOTO_URI. It stays a const val, so existing callers keep working unchanged. The same goes for GenderSwapActivity's key, and FaceAging will use AlbumActivity.KEY_TARGET_ROUTE. This needs an import of com.cs.bd.album.AlbumActivity from this module. That should be fine if the module already depends on the album module, but it needs checking.

The tests should stop building intents by hand with the key. Instead each one drives AlbumActivity with a target route, calls pick() with a file Uri, and takes the started activity from the shadow application. In FaceAnalyzeActivityTest, the young-face test then checks that a photo coming through the album still reaches the engine-failure dialog showing "401".